The power-up flag holder still calls the preferences object through short, unreadable method names (`b`, `a`, and a no-argument `b`), and its flag setter is called `setFlag`, which sits awkwardly beside `hasFlag`. The calls should read clearly: load a string, store a string, flush. The setter should be named so that call sites read naturally. Loading, saving and per-bit behaviour must stay exactly as they are now.

Today the constructor reads the stored value with `SyviLixGame.prefs.b(prefsKey, ...)`, defaulting to the wrapped token "16358", and passes it through `TextUtil.combineSegments` and `Integer.parseInt`. `save()` stores the wrapped flags with `prefs.a(...)` and then calls `prefs.b()`. What these names do is only clear from context: a string getter with a default, a string put, and a flush. I will switch to `getString`, `putString` and `flush`, the same move to readable names going on elsewhere in the project. I keep the default value, the token wrapping and the parse untouched, so the stored format stays the same.

I am also renaming `setFlag` to `setEnabled`. The body stays the same: OR the bit in when the flag is true, clear it otherwise, and keep persisting on every change. That means every caller has to move too: the two rating dialog listeners, `PowerUp.applyEffect` and `LevelButtonListener`. The level button listener also still needs to use `hasFlag` rather than `isSet`. Other callers probably exist, and the compiler will catch any I miss. A test should check that the saved value round-trips through a fresh `BitFlags` and that setting and clearing a bit, for example 2048, works as before.